The main menu's rate, share and contact buttons are hard to maintain. The "Rate or Comment" dialog is built by writing directly into the fields of a helper dialog controller, and the fragment is called through unclearly named methods such as N and g. Raw numbers like -1, -2 and 0 stand in for button and toast constants. The handler should use the normal AndroidX dialog and Fragment APIs, and the dialog text, buttons, email chooser, toast and Play Store fallback should behave as they do today. The same cleanup is being applied to the login terms dialog and the other dialog listeners.

In mode 0, the click handler gets a ProgressDialog2 from AlertDialogBuilder and then reaches into its DialogController. It sets controller.message, and it also sets the text on controller.messageView in case that view already exists. For each button it calls controller.handler.obtainMessage with -1 or -2, stores the result in positiveMessage or negativeMessage, and nulls the matching listener field. Mode 2 works through a fragment typed as p_2 and the default branch through one typed as RateAppFragment, calling N to start activities and g to get the activity. The toast length is passed as a bare 0. None of these names explain what they do.

All of this copies what a standard AlertDialog already does. setMessage works whether or not the message view has been created yet, and setButton with a DialogInterface.OnClickListener wraps the listener in a handler message itself. So I will build the rate dialog with androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage and setButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That keeps the same title, message, and "Yes"/"No" labels, and the same ActionClickListener instances (this with mode 0, and rateDialog with mode 1). The file keeps its android.app.AlertDialog import, probably for the share dialog, so I will write the appcompat type fully qualified to avoid a name clash rather than drop that import. I will also switch the share dialog's -1 and -2 to the named constants without changing its labels or listeners.

For the fragment calls, I will type the email target as androidx Fragment. N becomes startActivity and g becomes getActivity, which match how these methods are used: one takes an Intent to launch, the other supplies the context for a toast and a package name. Toast's 0 becomes Toast.LENGTH_SHORT. I will keep the email flow as it is: the "message/rfc822" type replaces "text/plain", the chooser is titled "Send email using...", and the "No email clients installed." toast appears on ActivityNotFoundException. The default branch should still try the market:// URI first and fall back to the https Play Store URL. I am choosing getActivity over requireActivity here because it keeps the current null behaviour instead of adding a new exception path.

A few things outside this file must agree with the change. ActionClickListener's constructor takes rateDialog, so its parameter type probably needs to accept the appcompat AlertDialog; I still need to check that. RateAppFragment has to extend androidx Fragment for the Fragment assignment and the startActivity and getActivity calls to compile. The same pattern runs through loginActivity's terms dialog, which should now extend AppCompatActivity and use setMessage and setButton. It also runs through EmailDialogListener, which should use getContext, startActivity and getActivity, and ShareDialogClickListener, where J becomes requireActivity and N becomes startActivity. Once nothing uses them, the AlertDialogBuilder, DialogController and ProgressDialog2 imports can go from these files.

One edge case is that the old code set the listener fields to null on purpose so that only the Message carried the callback. setButton with a listener does the same thing internally, so clicks should still fire exactly once. Another is that the login dialog must stay non-cancelable with no outside-touch dismissal, and those calls already exist on AlertDialog.

A test should pin down several things. In mode 0, the dialog shows the exact title and message, and tapping "Yes" or "No" reaches the matching ActionClickListener. Mode 1's buttons still map to ShareDialogClickListener modes 0 and 1. Mode 2 launches a chooser, or shows the short toast when no email app resolves. The default branch opens the market URI, and falls back to the https URL when no market handler exists.